The FTU start tracking in SoftposFtuPresenter puts "payment_method" into its TrackingEventData through W4.a, a helper from an unrelated ML Kit internal package. This ties tracking to a third-party internal class we don't own. The event data should be filled through the tracking type's own API, and the payload should stay unchanged.

Today, when the FTU start event fires, the presenter sets the path to "payment/ttp/ftu/start" and builds a TrackingEventData. It then calls W4.a(data, "payment_method", "ttp") and hands the data to analytics.trackEvent(). W4 comes from com.google.android.gms.internal.mlkit_vision_face. Its name is unclear, and it has no business in tracking code. The same W4/O5 calls are being swapped out across the tracking code for direct set or indexed-assignment calls on the event data. I'll do the same here: data.set("payment_method", "ttp"), and drop the W4 import.

I'm using the explicit set call rather than the bracket form so it matches sibling files that do the same. Both should compile to the same operator set. I'm assuming W4.a was only a key/value put. If it also did anything else, that would be lost, so I'll check its behavior before relying on it. The X4.a calls elsewhere aren't part of this file. A test should check that the start event carries payment_method equal to "ttp" on the expected path.